Every linkage node-click handler casts its `startlist` entry to `Statlists` before setting `node`. The casts and `Statlists` imports are noise, and they invite a runtime cast failure. The handlers should set the node directly on the list element, with behaviour otherwise unchanged.

Each click handler, such as the set-temperature one on `AddFmAcComUr01Panel…`, does the same three things. It writes a fixed node name like "QuerySetTemp" into `fragment.startlist[position]`, dismisses the dialog if one exists, and calls `notifyDataSetChanged` on `statlistAdapter`. Every handler wraps the element in `as Statlists` first, so each file also imports `com.lorrevel.urzl.device.bean.Statlists` only for that cast. The cast only makes sense if `startlist` is declared with a looser element type than `Statlists`. If it is already typed `Statlists`, the cast is redundant. If it is not, a separate change probably has to narrow its declaration so that `.node` resolves without the cast. I still need to check that declaration.

I am dropping the cast and the import in every handler rather than adding a shared helper. Each handler is only three statements, and the redundancy is the cast itself. Dismissal and refresh stay exactly as they are. A test should check that clicking writes the exact node string, including "QueryPM2.5", at the owner's position, and that the adapter is refreshed.